The voice room screen still uses its own gift-combo popup, message input dialog and emoticon panel, while the app already has shared equivalents for the gift combo, text input and emoji picking. The voice room should use those shared components so that it behaves like the rest of the app and there is only one version of each to maintain.

Right now this file imports GiftQueuePopup and MessageInputDialog from cn.lannenia.maybe.dialog, and EmoticonDialog from the voice room's emoticon UI package. The shared components already exist: GiftComboPopup, InputDialog and EmojiChooser under app.core.main. I am extending them so they can stand in for the room's own classes. GiftComboPopup gets a scene constructor for VOICE_ROOM, current() and queue() accessors, and refresh(combo), which restarts the step at once. Its label also shows the sender's nickname for GiftChatRoomAttachment gifts. InputDialog gets a static show(fm, hint, Callback) that closes on send. EmojiChooser gets a static show and a Callback. Both now extend BaseDialogFragment, probably so the room's dialog handling keeps working with them.

Rather than renaming every use site in this file, I import the shared classes under the old names with Kotlin's `as` aliases. That keeps this step small. The risk is that any member the file calls on the old classes must now exist on the shared ones with matching signatures, so each call site still needs a check. A test should confirm that a room gift shows "nickname giftname xN" and that a combo refresh advances the queue right away. It should also check that sending text from the input closes the dialog, and that an emoticon picked in a room reaches the listener.